When editing a magazine, the title dialog lets me type up to 140 characters, but a title of exactly 140 characters is rejected as invalid, so the longest title the field accepts can never be saved. A title of any length from 1 to 140 characters should be accepted. Also, the "members can invite" setting should reflect the magazine's actual value even when the magazine is not public.

In the "pref_key_mag_title" branch, the EditTextDialog has maxCharacters set to 140, but the METValidator's isValid returns !isEmpty && text.length() < 140. That accepts only 1 to 139 characters, and the existing comment admits the mismatch. The fix is to make the bound inclusive with <= 140 so the validator agrees with the field limit. I am keeping the literal rather than pulling it into a shared constant, because this is an off-by-one fix. I am also rewriting the comment so it no longer describes the old behaviour. Edge cases: an empty title stays invalid through isEmpty. A 140-character title now passes. Anything over 140 should probably be blocked by maxCharacters already. A test should check that lengths 1 and 140 are valid and that empty text is not.

Separately, in the setup code, membersCanInvitePreference is only set from magazineContributorsCanInviteOthers when magazineVisibility is publicMagazine. Otherwise the preference is removed from "pref_cat_key_general" without its checked state being set. I am setting it in the non-public branch too, before removal, so the preference object carries the magazine's real value. That probably matters if other code still reads it or adds it back later, and I still need to look into that.